LessonPackagePlanCollector casts `fragment.binding` to FragmentPersonalPlanBinding every time it touches a view: when it finishes refresh or load-more, and when it shows the error view and hides the top active plan. The binding is probably already typed, so these casts are noise and imply the type could differ. Remove the redundant casts without changing behaviour.

The collector handles the "history" result by calling finishRefresh on swiperRefreshLayout, and the "future" result by calling finishLoadMore. On failure, if `mItemList` is empty, it shows the error in errorEmptyView and sets topActivePlanCl to GONE. Each of these goes through an explicit cast of `fragment.binding` to FragmentPersonalPlanBinding. I expect PersonPlanFragment's base class is generic over its binding, so `binding` already has that static type and the cast is a no-op. I still need to confirm that declaration before relying on it. If the type is not exact, the plain accesses won't compile, which is the check I want. The same cleanup is going into other collectors and activities at the same time.

I'm removing the casts and the databinding import that becomes unused. I'm not adding a local `val b = ...`, because plain property access already reads clearly. Behaviour should not change. Refresh and load-more still finish according to `value.first`. The error view still appears only when no items are listed yet. A build is the real check here. Any existing tests for the empty-list error path and for refresh and load-more finishing should still pass unchanged.